In ReSetGvHeight in ExamCatalogActivity, the local layout-params variable is called params2, but there is no params1 or other params object beside it. The name suggests a second object exists and slows readers down. Rename it to something plain, with no change in behaviour.

ReSetGvHeight casts the GridView's layout params to LinearLayout.LayoutParams and stores them in params2. It then works out the row count as the ceiling of size divided by 2.0. It sets the height to Util.dip2px of 45dp times that row count and writes the params back with setLayoutParams. The trailing "2" has no meaning. There is only one params object in the method, so the suffix just hints at a companion that isn't there. I will rename it to params. A longer name like gridParams would also work, but the cast to LinearLayout.LayoutParams already says enough, and the method is short.

The variable is local, so nothing outside the method needs to change. The cast, the ceiling row count and the 45dp-per-row height all stay exactly as they are. No new test is needed. Any existing check on the resulting height, for example two rows giving 90dp in pixels, should still pass unchanged.